In the favorites-loading code of UnifiedSearchFragment_His, two separate local lists are both called `temp`. One gathers the bus, bus station, subway and map POI favorites from the first response. The other holds the place favorites from the nested second response. Because they share a generic name, it is hard to tell which list a given loop reads from when looking after the callbacks. Give each list a name that says what it holds, so the code that fills mFavList is easy to follow. Behaviour, order and the values passed to FavoritesBothInfo must not change.

Right now the favorites callback builds mFavList in two stages. It returns early if info is null. Then it declares `temp` as an ArrayList of FavoritesListInfo.Body.Favorites.Trans and appends the bus, busstation, subway and mapPoi groups in that order, skipping any group that is null and logging its size. A loop copies each Trans into a FavoritesBothInfo using favoritesId, type, fptId, poi, addr, lngit, latit and regDate. Further down, inside a nested response handler, a second `temp` holds the ArrayList of FavoritesListPlaceInfo.Body.PoiList from response.body().getBody().getPoiList(). Each of those entries becomes a FavoritesBothInfo with the literal type "4", plus id, name, summary, thumbImg, distance and viewType.

Nothing here is broken. The trouble is readability. Two variables named `temp`, in nested scopes and holding different element types, make the reader check which declaration is in force. They also hide the fact that one list is transport favorites and the other is place POIs. The element types already suggest the right names. The first list holds Trans objects, so `transList` fits. The second comes from getPoiList(), so `poiList` matches the getter and reads naturally.

I am choosing a plain rename over a larger cleanup. One could pull `info.getBody().getFavorites()` into a local, switch the index loops to for-each, or move the FavoritesBothInfo construction into helper methods. Each of those touches logic and risks changing argument order in constructors with many parameters. Renaming only the two locals keeps the change easy to review and leaves every call, condition, log message and the "4" literal exactly as they are.

The edge cases all follow from leaving the logic alone. The early return when info is null, the null checks on each group, the merge order that the comment describes, and the response.body() null check in the inner handler all stay as they are. I should also note that the inner code calls poiList.size() without checking whether getPoiList() returns null. That was already true with `temp`, and the rename does not change it. Both variables are local, so no other code refers to them. I only need to make sure every reference inside each block is updated, including all eight getter calls in the first constructor and all six in the second. The name `poiList` is close to the type name `PoiList`, but Java tells types and variables apart, so it compiles fine.

No behaviour changes, so no test is needed just for this. Still, a check that mFavList comes out with the same entries in the same order would guard against mistakes. Transport favorites should come first, grouped bus, busstation, subway and mapPoi, followed by place favorites typed "4", with every field mapped to the same constructor position as before. It is probably worth compiling and loading the favorites screen once to confirm the list looks the same.